Ubi setup should refuse to start when the phone has no home network to hand over. Today it only checks that wifi is switched on. If the phone is already joined to the Ubi's own network, tapping Go still starts the setup service. That run then fails later with a dialog asking the user to connect to their preferred wifi. The user should instead be stopped at once with a clear message to rejoin their original wifi, and no setup should start.

When Go is tapped on UbiSetupFragment, the code checks only whether wifi is enabled. If it is off, the fragment shows the enable_wifi message and starts nothing. If the current network is the Ubi itself ("Ubi"), the service starts anyway. The home network it would pass on is probably taken from whatever the phone is joined to, so here there is none worth sending. The run then drifts until it reports "Connect to your preferred wifi network". I want a second up-front check after the wifi check: if the joined network is the Ubi's, show enable_orignal_wifi and return before the service starts. The name of that string is odd, but I'll leave it as it is. Checking early is better than letting the service find out, because the user gets told before any wifi switching begins.

The test for the wifi check grows to cover both cases in order. With wifi off it expects the enable_wifi message. Then it turns wifi on, joins "Ubi", taps Go again, and expects enable_orignal_wifi. Both times no service may start. This breaks the old test in which a failed setup reports its log to the portal, since that test relied on the Ubi-network path running and failing. I'll move that check into the test where the config JSON is dropped, after "Failed to send config JSON to Ubi". There it should wait for the "UbiCC - Setup Report" and check that the report contains "Starting Ubi setup".